The last pro banner on the upgrade guide screen builds its title from a string resource in a different app's package (radio.fm.live.online.podcasts.player.free). That cross-app reference probably breaks the build or shows the wrong text here. The banner should use this app's own "exclusive customer service" string.

In generateBannerData, the last banner's title joins two strings with a newline. The first is exclusive_customer_service, fetched through the fully qualified R class of the radio app package. The second is the more_new_features text, held in a local called json. The other resources in the function come from R, from com.superlab.replaylib.R and from norlalio.newappy.media.bassbooster.plus.R, so pulling a string from an unrelated app's R class is probably a leftover from shared code. I'll switch it to the module's own R.string.exclusive_customer_service. I still need to confirm that string exists in this module's resources, and add it there, with translations, if it is missing. If other changes remove the radio package dependency, this reference has to go anyway.

While I'm here, I'll rename json to moreFeaturesText. It holds plain display text, not JSON, so the old name misleads. Nothing else in the function needs to change. A check should confirm the title still shows the customer-service line, a newline, and then the more-features text.